Several custom views in the app's drawing and touch code use one-letter or misleading local names: `a` for an angle, `v` for a product of vector lengths, `oldProgress` for a value just computed from a touch, `enableWidth` for the measured width. Readers have to work out what each holds. Rename these locals so each says what it holds, with no change in behaviour.

In RotateStepBar's drawing code, the local `a` is used twice. It holds the dot angle inside the step loop and the knob indicator angle further down, both converted with Math.toRadians(angleOf(...) - 90). The name says nothing, and its reuse in two scopes makes it easy to mix them up while reading. I am renaming both to `angle`. They live in separate scopes, the loop body and the later indicator block, so the shared name does not clash. The cos/sin values, dotRing, dotRadius and the knobRadius factors of 0.45f and 0.8f stay exactly as they are.

This is a naming pass across several views. EffectView has the same `a` in its bar loop. In RotatView, `v` becomes `lengthProduct`, the name used in the zero check and the acos division. In StepSeekBar, `oldProgress` becomes `touchProgress`, including the debug log text, and `enableWidth` becomes `availableWidth`. Drawing and touch results must not change. Since no logic moves, the existing rendering and touch tests should pass unchanged, and a compile check covers shadowing mistakes.